The login screen composable in this package doesn't line up with the Compose runtime and Kotlin types the rest of the app is moving to. Its save-account callback is typed as ClickCallback, and its tracing and recompose helpers come from an "unnamed" package whose classes are unclear. Callers can't simply hand it an ordinary Kotlin lambda, and the file stays tied to those odd helpers. The screen should take a plain no-argument Kotlin function for its callback and use the standard Compose runtime helpers. It must render and recompose exactly as it does today, so it builds cleanly beside the other screens being updated.

Right now AGMainLoginScreen opens a restart group with key 1124891071. It works out the dirty flags and only does work when shouldExecute sees (dirty & 147) != 146. Inside, it wraps trace start and end calls around a call to AGThemeComponentsKt.AGThemeCompose. The content it passes is a lambda remembered under key 1378047776, and that lambda calls AGMainLoginContent. AGMainLoginContent then forwards the view model, Modifier.Companion, the activity and onSaveAccount to the shared AGLoginScreen in com.norbelia.total.ui.compose, using the stability flags. The restart path goes through AGMainLoginScreenUpdate, which calls the screen again with updateChangedFlags(changed | 1).

The problem is the helper classes behind all of this. The callback type ClickCallback, the trace helpers in ComposerTraceKt and updateChangedFlags in RecomposeScopeUtilsKt all come from the "unnamed" package. It is unclear what those classes are. They are not the androidx.compose.runtime and kotlin.jvm.functions types that the Compose compiler contract uses. Sibling screens like AGMoreFunctionScreen and WebViewActivity are being moved in the same sweep. There, ClickCallback becomes Function0, ComposerTraceKt becomes ComposerKt, and RecomposeScopeUtilsKt becomes RecomposeScopeImplKt. This file needs the same treatment so the callback signatures agree across the screens.

I could keep ClickCallback and wrap it at the boundary, but that adds glue on every call path for no benefit. A no-argument Kotlin function is what a Compose caller naturally passes. The shared AGLoginScreen is very likely already written against it, or is being changed to it in this sweep. So onSaveAccount becomes Function0 in all three places it appears: the screen, the update function and the content function. The trace calls move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags comes from RecomposeScopeImplKt. I also put an explicit Function2 cast on the result of rememberComposableLambda before passing it to AGThemeCompose. The sibling screens do the same with Function3 for AGBack. Without the cast, the returned ComposableLambda may not match the declared parameter type cleanly.

All the numbers have to stay as they are. That covers the group key, the lambda key 1378047776, the trace source strings and the dirty-mask comparison. It also covers the 3072 and 7 arguments to AGThemeCompose and the stability flags AGThirtyViewModel.$stable | 48 | (AGLoginActivity.$stable << 6). Changing any of them would shift composition identity or skipping. The comment that ties key 1378047776 to the trace inside AGMainLoginContent still holds. The skip branch in AGMainLoginContent, which checks (i & 3) != 2, returns Unit the same way as before.

Beyond this file, a few things still need a look. Whoever calls AGMainLoginScreen, probably AGLoginActivity, has to pass a Function0 now. AGLoginScreen in com.norbelia.total.ui.compose must take Function0 in the fourth position. AGThemeCompose's content parameter should be typed as Function2. Any leftover imports of the "unnamed" ClickCallback or trace helpers elsewhere should go the same way so the types don't diverge again.

A test should check that the project builds with the new signatures. It should also check that the login screen renders inside the theme and that triggering save-account calls the supplied lambda exactly once. Finally, it should show that a forced recomposition goes through the restart path without losing the callback. That last check pins down that AGMainLoginScreenUpdate still passes onSaveAccount along with the updated changed flags.